When the SDK is started with consent still pending, tracking events are held back. If a flush runs before consent is resolved and consent is then denied, those held events should remain in the pending queue rather than be sent or discarded. Today this ordering does not keep them reliably.

The test I want initializes via SdkInitializer.initApp with true, which probably means consent is pending. It creates an EventTracker, enqueues one "show" event and calls flush2(false). Only then does it call initApp with false. At that point tracker.pendingEvents should still hold exactly one event. I infer that the current flush path either drains pendingEvents while consent is unresolved, or the later consent call treats the earlier flush as already processed. Either way the held event is lost. The rule I want is that a flush before consent leaves pending events alone, and the consent decision, not the flush, decides their fate.

I still need to check how flush2, the consent state in SdkInitializer, and pendingEvents relate in the tracker code, and where the fix belongs. The test has to cover this exact order: enqueue, flush, then consent. Testing flush after consent would not catch the bug. Asserting the size is 1 also catches duplication as well as loss.